Pages opened from the bridge's openHost don't behave like pages opened anywhere else in the app. They are loaded straight into the raw WebView, so they miss the page-trace and discrimination-id headers, and the loading indicator is driven by a separate flag on the holder instead of the WebView client's own loading state. Scripts run through evaluate skip the WebView client too. The notification-status report doesn't reach the callback the page actually listens for. Page loads, scripts and the push-status report should all go through the app's shared WebView client, so headers, loading state and the page callback behave the same everywhere.

Today openHost resolves the URL to an absolute one, stores it in hostUrl, sets loading to true, clears pageError, and then calls loadUrl on whatever webViewProvider returns, on the main thread. That is a bare load. Any request headers the app's WebView client normally adds are missing for these navigations. The holder also keeps its own loading flag, which onPageError and onUrlNavigationFinished reset. That duplicates state the client already tracks and can drift from it. evaluate likewise goes straight to evaluateJavascript. reportNotificationStatus sends a "notificationStatus" event through forwardToWeb, but the page expects window.pushNotificationStatusCallback(enabled) to be invoked directly, the way the post-login path calls it.

My fix is to fetch WebViewContract from Koin's GlobalContext at call time and use loadUrlWithHeaders for openHost and evaluateScript for evaluate, still wrapped in onMain. I'm resolving it lazily rather than injecting it through the constructor. That way the holder's construction and its callers stay unchanged, and it always talks to the currently registered client. Once the client owns loading state, the holder's loading and hostUrl flows are redundant, so I'll drop them along with their writes in onPageError and onUrlNavigationFinished. pageError and currentRoute stay as they are. dispatchEvent keeps using webViewProvider directly, since it only needs evaluateJavascript and isn't part of this request.

reportNotificationStatus becomes a call to evaluate with the pushNotificationStatusCallback script, interpolating the boolean, so it also goes through the client. It stays declared as suspend so call sites keep compiling. Now that it evaluates on the main thread instead of awaiting forwardToWeb, it returns as soon as the script is posted. If the page hasn't defined the callback yet, the script will throw inside the page. That matches how the post-login path behaves.

Before removing loading and hostUrl, I still need to check for collectors, probably in a composable or activity showing a spinner, and point them at the client's loading state. I also need to confirm WebViewContract is registered in Koin before openHost can run, since get<WebViewContract>() throws otherwise. Tests should pin three things. First, openHost with a relative path calls loadUrlWithHeaders with the resolved absolute URL and clears pageError. Second, evaluate delegates to evaluateScript. Third, reportNotificationStatus(true) produces a script containing pushNotificationStatusCallback(true).